When the tag filter popup reopens or restores a saved selection, the school-stage (xueduan) grid does not show the restored choice. Grade, subject and source lists show their selections, but the stage row keeps its old highlight. Users can't see which stage filter is active. The stage grid should reflect the restored selection immediately.

In both places where the popup reapplies mResult, I set clickPosition on the xueduan, xueke, nianji and (in the second spot) laiyuan adapters. After that, the nianji and xueke adapters get setRefresh with the dictionary lists for the stage, which probably triggers their own redraw. Nothing ever tells myGridShaiXuanAdapter_xueduan to redraw, so its changed clickPosition does not show. Its data never changes, so there is no setRefresh call for it, and the stale highlight stays until something else invalidates the grid. The laiyuan adapter may have the same gap and still needs a look.

The fix is to call notifyDataSetChanged on the xueduan adapter right after the positions are set, in both code paths. A full setRefresh with an identical list would be wasteful and would misrepresent the intent. In the second path, an unmatched xueduanStr still leaves the grade and subject lists untouched, but the stage grid now redraws regardless. A test should reopen the popup with a stored xueduan and check that the matching stage item is highlighted.